The code that picks a name for a newly added tab keeps the split tab names twice, once as a raw array and once as a StringList, and checks for clashes against the array. This duplication should go, so the naming logic reads simply and uses one collection.

When the tabs setting is not empty, the view splits it on commas into an array, wraps that array in a StringList, and starts n at the list's size. It then bumps n while the array, viewed through Arrays.asList, already contains "Tab" + n. It adds the resulting name to the list and writes it back. The array is kept only for that clash check. I can build the list straight from the split, run the check with the list's own contains, and drop the now unused Arrays import.

Before doing that I need to confirm that StringList offers contains, and that its constructor stores entries exactly as split, without trimming or dropping duplicates. Otherwise the check could give a different answer than the array did. A test should pin down that "Tab0,Tab1" yields Tab2 and that "Tab0,Tab2" skips the clash and yields Tab3.